The helpers that render the "Powered by Instabug" footer, check whether white labeling is on, and apply the primary color to buttons do not build against the Instabug library the project links. They reach for settings, locale and feature-state accessors that do not line up with the library's real API. The footer text should still follow the SDK's configured locale, white labeling should still count only when its flag is explicitly enabled, and the theme and primary color should come from the library's settings. The file needs to compile and behave as its comments already describe.

Four spots in SdkHelpers talk to SDK state. The footer code hides the logo and sets poweredByText through LocaleStrings.getString, with the locale taken from SdkSettings.getLocale(context) and a trailing null argument. isWhiteLabelingEnabled compares SdkSettings.getFeatureState("WHITE_LABELING") to FeatureState.ENABLED. The footer tint path and applyPrimaryColor call SettingsManager.getTheme() and SettingsManager.getPrimaryColor() as if they were static. SettingsManager isn't imported in this file, and SdkSettings, LocaleStrings and FeatureState probably don't resolve either. I still want to confirm that nothing else in the project defines them before I drop them.

The Instabug library already offers what these calls want. InstabugCore exposes getLocale(context) and getFeatureState, Feature.State holds the ENABLED constant, LocaleUtils.getLocaleStringResource resolves a string resource for a given locale, and SettingsManager is a singleton whose theme and primaryColor are read from getInstance(). I'll import those four and route each call through them, not write local wrappers. A wrapper layer would only be one more place for the locale and flag logic to drift from the SDK. The comments that name the old sources need updating so they keep describing where the locale and flag come from.

The edge cases to watch are small. getLocaleStringResource takes locale, resource id and context with no fourth argument, so the old null goes away. I'll check that it still falls back sensibly when the configured locale has no translation. The white-labeling check stays strict: any state other than Feature.State.ENABLED means the footer text is shown. applyPrimaryColor keeps its existing -1 handling exactly as it is. The tint path reads the theme but keeps the fixed pbi_footer_color_dark color, as its comment says. I'm only changing how the theme is accessed there, and the stray bare getInstance() calls are left alone.

Tests should pin down three things. isWhiteLabelingEnabled returns true only when InstabugCore reports ENABLED for "WHITE_LABELING" and false for every other state. With white labeling off, the footer's logo is GONE and its text is the localized powered-by string for the locale InstabugCore returns. applyPrimaryColor applies the configured primaryColor to the button's text.